When the player screen stops, it calls the controller's saveState with the playable, the bookmark status, the player's snapshot, whether it was playing, and the next item. The controller has no such entry point that takes a snapshot. The screen also has nowhere on the controller to keep its subscriptions or the player context it shows. Stopping playback should save the viewer's bookmark position so that resume and continue-watching stay correct.

Right now the controller's only bookmark path is launchBookmarkUpdate. It takes the playable, a BookmarkStatus, a ready-made BookmarkInfo, the checkBookmarks flag and the parent item, and runs updateBookmarkStatus on GlobalScope. The player screen, on stop, takes a PlaybackManager snapshot and calls videoController.saveState with playerVars.bookmarkStatus instead of the old resumeData. So I need a saveState that matches that call. It builds the BookmarkInfo from snapshot.position. For the length it uses the playable's duration, which is in seconds, so I multiply by 1000 to get milliseconds and keep it null when there is no value or playable. Then it hands off to launchBookmarkUpdate rather than repeating the update logic, so both paths behave the same.

The screen also expects two things on the controller: a subscriptions list it clears when destroyed, and a nullable activePlayerVars it sets to null at the same point. I'll add both as plain state, next to playerVarsMap. A test should check that a snapshot position and a duration in seconds produce a BookmarkInfo with the same position and the duration times 1000. It should also check that a null value gives a null duration.